When matchManagedConnections fails in a connector connection pool with an unexpected error, the error is silently swallowed and treated as a match failure. Operators get no record of what went wrong. Such failures should be logged with their cause and the pool's identity, so broken resource adapters can be diagnosed.

In ConnectionPool, the matching path has a specific catch that turns off reauthentication support via poolInfo.setReauthenticationSupport(false) and then falls through. After it, a catch of Throwable discards everything else with only a comment. Execution then reaches the JeusMessage_JCA0._1034_LEVEL logging check and carries on as if no match was found. That fallback is right for the pool, but throwing away the Throwable hides real adapter bugs such as runtime exceptions or linkage errors.

I'll keep the match-failure semantics and log at Level.WARNING, passing the Throwable so the stack trace is kept. The message names the pool through identity, so several pools can be told apart. I'll use java.util.logging's Level directly rather than adding a new JeusMessage code, because this is a diagnostic line and I don't want to touch the message catalog. That needs the Level import. A test should make a ManagedConnectionFactory whose match method throws a RuntimeException. It should check that the pool still treats this as no match and that a WARNING record carrying that exception is emitted.